The start session's runner commands cannot choose an item in a spinner or other adapter view. A scripted run therefore cannot fill in forms that depend on a dropdown choice, such as the giveaway registration's job role. The session should accept a command that selects an item by its position.

StartRunnerSession reads each command line, splits it into parts, and switches on the command name. It handles dump, click, type, key, back, wait, screenshot, location and quit. A click can tap a spinner, but it cannot then pick an entry, because the dropdown popup is not something the session drives. I will add a "select" case that finds the view named by parts[1], casts it to AdapterView, and calls setSelection with Integer.parseInt(parts[2]). This matches what the tests already do directly with setSelection(1) on jobRoleSpinner. Selecting by position is simpler than matching item text, which would mean reading from the adapter.

There are edge cases. A missing view, an argument that is not a number, or a view that is not an AdapterView will throw instead of printing "no view" the way click does. That is acceptable for a scripted tool, but it should be noted. The class comment listing the commands needs "select" added. A test should check that "select <id> 1" leaves the spinner's selected position at 1.